The dependency-injection factories, including the one that builds AuthRepository for the login module, are written against types with unclear names: a_2 for each dependency provider, d_2 as the factory interface, and g_2.e as the null check. Other modules use different packages for what look like the same roles, so these factories can't be read, reused or checked against the standard injection library. I want them to use the library's standard provider, factory and null-check types instead. The behaviour must stay the same, including failing at injection time when a module returns null.

Right now EmpgLMModule_ProvideAuthTobleronRepositoryFactory implements d_2 from the vs package. It stores four unresolved a_2 instances from the iu package for the application, network utilities, user data DAO and Tobleron auth service. The static create method and the constructor take the same a_2 parameters. provideAuthTobleronRepository passes the module's result through g_2.e. The comment there says this is the non-null check, so a null repository fails when it is injected. The names say nothing about what they are. In the PM module factories, the same roles are filled by gy.a_2 and lw.d_2/lw.g_2, so two modules use incompatible types for one concept. That is the real problem: the factories can't share providers across modules or plug into the standard graph.

I can see two ways to fix it. One is to keep the local types and document them, or add aliases. That leaves the split across modules in place. The other is to switch every factory to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am choosing the second, because those are the contracts these classes already follow in shape: a class that holds providers, a static create, a static provide method and a get override. Keeping the raw, non-generic Provider type matches how the a_2 fields are declared today, so the field shapes stay as they are apart from the type name.

The main edge case is null handling. checkNotNullFromProvides throws when the module returns null, which matches what the comment says g_2.e does, so injection-time failure should be kept. I still need to confirm g_2.e behaves exactly that way. The return here has no cast, unlike the PM factories, so the generic return of checkNotNullFromProvides has to give back an AuthRepository. I also need to check the get override, which calls the provider fields. I have to make sure it uses the Provider's get method and casts each result to the type the provide method expects.

The same swap has to happen in every sibling factory: the PM module's MyListings, PropertyUploadApi8 and TruCheck factories, and probably others. Their comments that mention g_2.e need the new name too. After that, the old a_2/d_2/g_2 types should have no remaining users, but I still need to check that. A test should show four things. get() returns exactly what the module method returns for the resolved dependencies. A module that returns null makes get() throw. create() does not call any provider. Each provider is called again on every get().